The sensor base model currently lives in the desktop application's model package, so any code outside the desktop app that wants to read or build sensor records has to depend on desktop classes. The sensor base type should move to the shared project model layer. Everything that produces sensor storage objects (the CSV log aggregator's channels, the GPX track cache, the table providers and the concrete sensor models) should build and return the shared type. Behaviour must stay the same: each channel still creates the same concrete sensor with the same type tag.

In SensorAggregator, each channel subclass overrides an abstract createStorage that is declared to return com.dradara.desktop.model.Sensor. The concrete results are a mix of locally named models (WheelSourceModel, CadenceSourceModel, TemperatureSourceModel, TiltSourceModel, SpeedMaxSourceModel, ElevationSlope) and fully qualified desktop classes (DistanceSensor, PressureSensor, ElectricSensor, ElevationSensor). With the sensor base moving to com.dradara.project.model, every one of these signatures now names a type in the wrong package. The same pattern shows up in TrackSensorCache's createStore and in the table providers' createMeta.

For the abstract method in the shared channel base class, I am widening the return type to org.cydebex.core.model.Model instead of the new project Sensor. Each concrete override then declares com.dradara.project.model.Sensor, which Java allows as a covariant return. That keeps the base class tied only to the core model contract, which is probably all the flushing and storage code in the base uses. The concrete channels still say exactly what they build. I could name the project Sensor in the abstract declaration too, but that would bind the generic channel plumbing to the sensor package for no clear gain. TrackSensorCache gets the same treatment so the two readers stay consistent.

The risk is at the call sites. Any code that calls createStorage through the abstract base and uses Sensor-specific methods on the result now only sees a Model. Those callers need a look, and may need to keep the concrete reference or cast. I also have to confirm that DistanceSensor, PressureSensor, ElectricSensor, ElevationSensor, ElevationSlope and SpeedMaxSourceModel extend the project Sensor. If any of them does not, its override stops compiling. The channel at 1227 and the one at 659 both return DistanceSensor, and the one at 1316 repeats SpeedMaxSourceModel; each of these has to be checked on its own.

Beyond this file, the simple source models import the project Sensor and switch from getSensorType() to getTypeAttr(), keeping their tags. That includes the oddly spelled "cadenc", which I leave untouched because stored data may depend on it. AtomList becomes ModelList<Sensor>, and its createArray returns Sensor[]. Its create() still throws IllegalArgumentException, because the list only holds items that were created elsewhere. The table providers' createMeta overrides name the project Sensor explicitly, probably because a same-named desktop import would otherwise shadow it.

A test should instantiate each aggregator channel and track-cache variant. For each one, it should assert that createStorage or createStore returns an instance of the project Sensor of the expected concrete class, with the same type tag as before. It should also check that AtomList.createArray yields a Sensor[] of the requested length, and that reading a CSV log end to end still produces the same set of sensors.